The map screen's list-item action (ShowRouteAction) calls showRoute on the transport view model with named arguments manager, currentLocation and isFromMap. That named call does not resolve against the view model today, so tapping a list item cannot open a vehicle's route. The call should compile and open the route, as tapping a marker already does.

In the map helpers, requestTransportLocation finds the tapped TransportLocation among controllers.transportLayer.transports and calls showRoute(manager, location, true) positionally. ShowRouteAction now calls controller.transportViewModel.showRoute directly, not through .value, using the names manager, currentLocation and isFromMap. Those names probably do not match the view model's own parameter names, so the named call has nothing to bind to. I could rename the member's parameters, but other callers may depend on them. Instead I am adding a small TransportViewModel extension with exactly those names that forwards the arguments positionally. I am also noting ShowRouteAction in the file's header comment as a caller.

The risky part is the forwarding body. It only works if the positional showRoute(manager, currentLocation, isFromMap) resolves to the view model's member, since Kotlin prefers members over extensions. If no matching member exists, the extension calls itself forever. Kotlin may also warn that the member shadows the extension, which I need to check. A test should invoke ShowRouteAction and confirm the member showRoute runs once, with the fragment manager, the built TransportLocation and isFromMap passed through unchanged, and no recursion.